The multiplayer port lookup, the "sudoku.port" system property falling back to 4321, is written out twice: once where a game is hosted and once where a client joins. The two must never drift apart, or host and joiner end up on different ports. Keep the lookup in one place.

Right now hostGame builds its ServerSocket with Integer.getInteger("sudoku.port", 4321), and the join path opens its Socket to the host with the same expression copied in. Nothing ties the two together. Changing the property name or the default in one spot and forgetting the other would leave the host listening on one port and the client connecting to another, and the signs would be the "Nobody to play with at" message on the joiner's side and a host still titled "Sudoku - waiting for an opponent".

I'll pull the lookup into one private static helper, port(), and call it from both places. A shared constant would not do, because the value comes from a system property read on each call, and reading it when needed keeps the current behaviour. Nothing else changes: same property, same default, same error handling. A test should check that port() gives 4321 when the property is unset and gives the property's value when it is set. It should also check that a host and a joiner in one JVM end up on the same port.